The children-alpha property reads and writes its view tag through an unreadable resource reference, `L1.f_2.C`. That hides which tag id is in use. The property should use the Material library's internal children-alpha tag id by its real name so the code is clear and stays in step with the rest of the cleanup.

`ChildrenAlphaProperty` stores a group's children alpha as a view tag. `getChildrenAlpha` reads that tag and falls back to 1.0 when it was never set. `setChildrenAlpha` writes the tag and then walks the children. Both methods key the tag on `L1.f_2.C`. That name is unclear, so a reader cannot tell which id it is or whether anything else shares it. The neighbouring files are moving in the same direction, replacing short opaque names with real library types such as `DialogFragment`, `AlertDialog` and `Intrinsics`.

I plan to point both calls at `com.google.android.material.R.id.mtrl_internal_children_alpha_tag`, fully qualified, so there is no import clash. Getter and setter have to change together. If they used different keys, reads would always return the 1.0 default. Behaviour otherwise stays as it is, including the null fallback and the child loop. A test should set an alpha, read back the same value, and check that an untouched group still reports 1.0.